When a speaker stops answering, running its diagnostic never ends in the usual server-issue message. Once the retries for an unreachable host are used up, the error should reach whoever sent the command, so the user sees that the speaker cannot be reached instead of the app retrying quietly. A test should cover a diagnostic against a speaker that no longer answers.

On a NoConnectionError, the inner request's error listener counts retries per key in mRetryMap: it stores 1, then 0, retrying 3 s apart each time. On the third failure it removes the key and only then calls listenerReponse.onError. For commands, that onError is the command-level handler, which reads mRetryMap under the same url key to decide whether to re-send the whole command. Because the key is already gone, it sees null, as if nothing had been tried. It starts its own count and re-sends, and the inner and outer counts keep resetting each other. So the error is very late, or never, handed to the caller, and the diagnostic never shows popup_server_issue.

I want to keep the shared key and fix the order instead. The inner handler should call onError first and remove the key afterwards, so the command handler sees the spent count of 0 and lets the error through. Removing the key afterwards still gives the next request to that host a fresh count. I put the removal outside the listener check, so it happens even when the callback is skipped. I also update both comments. The test closes the fake API before the diagnostic starts and checks that the latest toast is the server-issue text.